The home screen view model no longer builds against the current shared helpers. The language check, the API response unwrapping and the home plate entities have changed shape, so the home feed (recent authors, config, plates) cannot be compiled or loaded. It needs to build again and behave as before, including the choice of content by language.

HomeModel still treats `MultiLanguageUtil.isChineseLanguage` as a property. It now has to be called as a function, so `currentLanguage` should take the result of `isChineseLanguage()`. The recent-author request unwraps its response with an explicit `apiData<List<MusicType>>()`. The other call sites in this file already use plain `apiData()`, so I drop the type argument and let it come from the response type. The fallback to `arrayListOf()` in the catch stays as it is, and I should check that `data` still ends up as a list of `MusicType`. The file also needs `MvPlateEntity` from the home provider package, probably for the MV plate in the home list. I still need to confirm where it is used.

This is part of a wider alignment with helper signatures. `Bus.observe` now takes the lifecycle owner before the key, `isLoadingState` is a property, and `musicDetailLiveData` now holds a non-null pair. Any other caller of these needs the same updates. A test should pin down that the language flag still picks the right branch when handling the config result. It should also check that a failed recent-author request still gives an empty list and not an error.